The udid fallback in Users hashes the first Google account name with a separate digest helper class. The core HTTP code is being reorganised, and the hashing helper should live with it so the standalone helper can go. The udid value must not change, since it identifies devices.

Today, when no udid is set, Users reads the "com.google" accounts from AccountManager and builds an MD5 MessageDigestAdapter. It sets udid to the digest of account[0].name. With no Google account, account[0] throws, the catch stores an empty string, and that value stays cached until setUdid replaces it. I only want to change where the hashing comes from. The lookup, the catch and the caching comment stay as they are.

I am moving the MD5 helper into the new jp.elvevio.cradle.core.http package, on the same HttpRequester that the GET and POST loaders call for sendRequest. The call in Users becomes HttpRequester("MD5") with toHexDigest. The risk is the output format. toHexDigest must produce exactly what digest produced, including letter case and leading-zero padding. If it does not, existing devices silently get a new udid.

Any other callers of MessageDigestAdapter probably need the same switch before that class is deleted. A test should check two things. A known account name must hash to its expected MD5 hex string. With no account, udid must be the empty string and must stay cached.